Catch-up (timeshift) playback fails for accounts whose username or password contains characters such as &, #, +, spaces or slashes. The credentials go into the request URL as they are, so the server receives garbled values. Such accounts should play archived programmes like any other account.

In the option click handler, the timeshift URL is built by joining getServerUrl() with "streaming/timeshift.php?username=" and then the raw getUsername() and getPassword() values, followed by stream, start and duration. When a password contains "&", the query string splits at that point. A "#" cuts off everything after it as a fragment. A "+" or a space probably gets decoded as something else on the server side. The fix is to percent-encode each credential on its own with Uri.encode before concatenating. Encoding the whole assembled URL would also escape the "?", "&" and "=" separators, so that is not an option. Building the URL with Uri.Builder would mean splitting the server base apart, and the rest of the code builds URLs by concatenation anyway.

The same raw interpolation shows up in path-style URLs: the movie download path, and both the plain and /live/ layout probes in XtreamLoginTask. Those need the same per-segment encoding, and a slash in a credential matters most there. I should probably search for any other places that build URLs from credentials. A test should check that a password like "a&b#c/d e" comes through as one encoded query value. It should also check that plain alphanumeric credentials give exactly the same URL as before.